The temporary name/password check reads the same user's entry from the credential map several times in a row. If another thread removes or replaces that entry between reads, authentication can throw an unexpected NullPointerException or check an expiry and a password that belong to different entries. It should work from one consistent entry.

Right now the method calls mapTPs.containsKey(username), then mapTPs.get(username) for the expiry check, then get again for the password comparison. Temporary credentials are probably added, expired or removed elsewhere while logins are running. A removal after containsKey returns true would make the later get return null and fail with an NPE. A replacement in between would compare the new password against the old entry's expiry. I'll fetch the UserAuthBean once into a local, test it for null in place of containsKey, and use that same reference for both the expiry and password checks. Wrapping the block in a lock would also fix this, but it is heavier than needed when a single lookup already gives a coherent snapshot.

The branch outcomes stay as they are: a valid entry with the wrong password still throws AuthenticateFailedException with the same message, and the expired and missing-user branches keep their existing handling. A test should cover these three paths. It should also use a map spy to check that get is called once per attempt, which covers the stale-lookup case without relying on timing.